The forgot-password send logic is written as an inline anonymous coroutine inside the screen code, unlike the feedback send and Google sign-in button content, which are moving to shared, named action holders. It should become a reusable action with identical behaviour: same email fallback, loading guard, error message and success flag.

Today `launchSend` returns early if `loadingState` is true. Otherwise it resolves the email from `emailState`, falling back to `initialEmail` when blank, and trims it. It then sets loading to true, clears the error, and launches a coroutine that calls `requestPasswordReset`. On success it sets `sentState`. A `CancellationException` is rethrown, and any other exception becomes the `auth_forgot_send_error` string. The `finally` block clears loading. I want the body moved into a dedicated action object. It takes the scope, the view model, the context, the initial email and every state. `launchSend` keeps only the reentrancy guard and the state reset, then invokes that object.

The email must still be resolved when the action is invoked, not when it is built, so later typing is picked up. The moved code must still rethrow cancellation and still clear loading in `finally`. Once the launch moves, this file no longer uses `launch` or `CancellationException`. Tests should cover several cases. A blank field should use the trimmed initial email. A second tap while loading should do nothing. A failure should set the error and clear loading. A cancellation should leave the error unset.